The response handlers for the ranking screen's richest and most popular lists have names and placement that do not say what they do. The richest-list handler should carry a clearer name that fits the ranking screen. The click listener for the top podium profile has to keep working under the new name.

RichestTopProfileClickListener keeps a reference to the response listener that created it. It uses that reference's ranking activity to start UyeDetay with the member's id. At the moment the field and the constructor are typed as RichestListResponseListener. That handler is being replaced by RankingResponseListener, which fills the three podium slots from "sira" and registers this click listener on t1Image. So the import, the public host field and the constructor parameter all need to move to the new type. The body still reaches host.ranking, and the new class exposes that as a public final Siralama field, so onClick needs no change. I am only retyping, not reworking the behaviour.

Other places also need updating. Siralama now builds RankingResponseListener and SiralamaListHandler instead of the old listeners. The other profile click listeners take the new handler types. Anything else that still names RichestListResponseListener or PopularListResponseListener probably needs a look. A test should check that tapping the first podium image opens UyeDetay with "uyeid" set from the member's "userid".